The label layout view ignores the custom selected-text-color attribute. Selected labels take whatever value is set for the normal text color, or the default orange if none is set. A layout that sets a distinct selected color should show it on selected labels, so the selected state can be styled independently.

While reading the typed attributes, `LabelLayoutView` fetches both `normalTextColor` and `selectedTextColor` from index 10. Only their fallback colors differ: `color_666666` versus `color_FEA20B`. So whenever the normal color is set in XML, the selected color copies it. Any value given for the selected color is never read. This is a plain copy-paste slip. The selected color belongs at index 8, so the fix is to read `selectedTextColor` from index 8 and leave its fallback as is.

The indices are raw integers, not `R.styleable` constants. I probably need to check the styleable declaration to confirm that 8 really is the selected-color attribute in its alphabetical order. Switching every lookup to the named constants would be more robust, but that is a broader cleanup than this bug needs. A test should inflate the view with different normal and selected colors and check that each field gets its own value. When neither is set, the two defaults should still apply.